When picking a contact from the phone book on the recharge screen, a contact whose phone row is missing freezes the screen instead of doing nothing. If no number is found, the app should leave the prepaid or postpaid number field as it is and stay responsive.

Today `onActivityResult` wraps its work in `while (resultCode == Activity.RESULT_OK)`. Inside, it calls `managedQuery` on the picked URI. The only `break` sits in the block that takes the number, trims it to the last 10 digits and sets it on `postpaidNumberField` or `prepaidNumberField`. That block probably runs only when the cursor actually yields a row. When the cursor is empty, nothing breaks out. `resultCode` never changes, so the loop queries the provider again and again and the UI thread hangs. The loop is never meant to repeat: on success it always leaves after one pass.

So I'll turn the `while` into an `if` and drop the now-pointless `break`. The number handling stays as it is. Adding a retry limit would keep the odd loop for no gain. The test should return a result for a contact URI whose provider returns an empty cursor. The provider should throw if it is queried a second time, so a regression fails instead of hanging. The test then asserts that the postpaid number field is still empty.